The HTTP helper's failure callback now passes the OkHttp request instead of the old HttpCall wrapper. BankPresenter still overrides onFailure with the old parameter type, so it no longer matches the callback and the project does not build. The bank presenter's four network calls need to compile and keep reporting failures to the view as before.

BankPresenter makes four requests. Each anonymous callback overrides onFailure(HttpCall call, Exception e) and reports a failure to the view with code 404 if viewRef is non-null. In order, the calls are showBankBean with null, showBankJson with e.getMessage(), and showPostBankDataResult and showBankStatusResult with "无法连接服务器". The callback interface probably now declares onFailure taking an okhttp3.Request, so these @Override methods no longer override anything. That is the cause of the breakage. The same switch is happening across ListPresenter, StatusPresenter, JsonPresenter, AuthPactDialog and other callers, so I follow that pattern instead of keeping an adapter or overload for HttpCall in the client.

The fix is to import okhttp3.Request and change the first parameter type in all four overrides. I keep the name `call` and leave the bodies alone, because none of them reads the parameter. The 404 codes, the null bean, e.getMessage() and the messages stay exactly as they are. Any other callers still on HttpCall need a look. A test should drive each request into failure and assert that the view receives 404 with the expected payload, and that nothing is called when viewRef is null.